Approval replies are read from the mailbox, and some mails carry the `[[NID]]` marker only inside a link's attribute. One example is a `mailto:` link in an "Approve" button whose body still holds the literal `[[NID]]` placeholder. Such a mail has no usable approval id. The worker should skip it quietly, keep reading the later replies on the same and following pages, and advance the receive-time watermark as usual.

The inbox test already feeds a mix of replies. Some are valid, some are too old, one is out-of-office, and some come from another data centre, another sender, or concern approvals already done or cancelled. It then checks that none of the wrong ones produce an approval. It also checks that the next query starts a second after the last message, at `2024-05-01T08:00:08Z`. Nothing in the test covers a mail where the marker exists only in markup, such as an `href`, and never in the visible text. That is the case a real approval mail's "Approve" link creates. If extraction looks at the raw HTML, it could pick up the placeholder as an id, or fail on it and break off the loop. The parsing code still needs a look to see which of these it does.

I will add one such message, m2a, at `08:00:02.5Z`, between the out-of-office mail and the next reply. It tests two things: that the mail is skipped, and that the replies after it are still processed. The message count rises from seven to eight and the comment has to say so. The last receive time stays `08:00:08Z`, which shows that skipping m2a neither stops paging nor moves the watermark wrongly. The existing null-approval assertions should still pass.